The recipe page's scroll view and the attribute table for the heart views carry more public surface than the app uses. The scroll view offers a code-only constructor, a scroll-change listener hook, and special handling for having no child or being handed a foreign saved state. The attribute table exposes per-attribute index constants. The tests spend assertions on these extras. I want both classes cut back to what the app relies on: page-wise accessibility scrolling, the scroll range, and a saved scroll position. The tests should cover that behaviour and nothing more, so the code is easier to read and maintain.

Today NestedScrollView adds a one-argument constructor that delegates with a null attribute set. It also keeps a ScrollChangeListener field, set through setScrollChangeListener and fired from an onScrollChanged override. getScrollRange returns 0 when there is no child. onRestoreInstanceState falls back to the superclass when the state isn't its own SavedState. Styleable declares the two attribute arrays plus named index constants for every entry. The views that read the arrays probably use plain positions, and the javadoc can say the arrays are in the order whose indexes the views read. I still need to confirm no view or layout references the index constants, the listener, or the one-argument constructor before deleting them.

I'm removing these rather than keeping them as unused conveniences, because each one needs its own test and documentation. The class comment and the getScrollRange javadoc should stop mentioning the listener and the no-child case. With the guards gone, getScrollRange assumes a child exists. onRestoreInstanceState casts the incoming state straight to SavedState. I need to check that every place the view is used gives it a content child and restores only state it saved itself. I won't describe either narrowing as a goal.

The tests follow the trimmed API. ViewsTest builds the page with the two-argument constructor passing null. It drops the empty-view scroll-range assertion, the listener bookkeeping, and the Styleable sort check along with its imports. The saved-state test is renamed to say only that it keeps its position. It should still pin down a 2000 px range for 3000 px of text in a 1000 px page, forward-only scroll actions at the top and backward-only at the end, and a scroll position of 700 that survives a parcel round trip. The favourite heart test still checks that favoriteIconVisible is read from attributes and that only real changes animate.